CardBackgroundSelectFragment still points its ButterKnife view bindings and click handler at the R2 id class, while the rest of the file, such as IMAGE_REQUEST_CODE, already uses R.id. The widget fragments are moving off R2 to plain R ids. This fragment should follow, so the ids come from one source and the card-background picker keeps binding its views and opening on taps.

Right now the seven views (tv_title, tv_optName, tv_remark, hfiv_background, iv_arrow, tv_shopName, tv_cardName) are bound via R2.id, and changeImage is wired to taps on tv_title, tv_optName and iv_arrow, also via R2.id. Just above, IMAGE_REQUEST_CODE masks R.id.iv_arrow with 0x0000ffff. So the file already mixes both id classes. Switching every annotation to R.id makes it consistent. I keep the same ids and the same three click targets, so binding and the picker launch with the "selected_url" round-trip should behave as before.

Annotation values must be compile-time constants. This probably only compiles if R.id fields are constant in this module's build, and I still need to confirm that before relying on it. A blanket rename across the codebase is tempting, but several sibling classes still keep some R2 references, for example iv_tip, iv_dish and one cl_forward. So I will convert this file fully and leave the others to their own edits. The other risk is a typo or a missed id, which would drop a binding or a click target. A test should check that all seven fields are non-null after binding, and that tapping the title, the option name or the arrow starts CardBackgroundPickerActivity.